The portal tests cannot yet run a task the way a user does. Every process our test helpers deploy gives its task a service that goes straight to its end and never shows a page, so there is nothing to open from a task's "Run" link and nothing to submit. We want the helpers to be able to deploy a process whose task shows a simple coach: a "Review" page with an OK button that posts back to the dispatcher and finishes the service. A test can then run a task from its row, through the coach, to the end of its instance. Existing callers must keep working unchanged.

Today `deploy(user, processName, trackedPool)` creates a project, builds the task's service with `saveService(tip, "Review Service")`, and then builds the diagram around it. `saveService` makes a `TWProcess` whose start item is an `ExitPoint` named "End", so the service finishes as soon as it starts. That works for tests that only need a task to exist, such as commenting, reprioritising or reassigning it. It is useless for a portal test that follows the "Run" link, expects a coach page, and presses a button on it. There is simply no UI step in the service.

I don't want to change `saveService` itself. Its immediate-exit behaviour is probably what the other helpers and tests depend on. Instead I'll overload `deploy` with a boolean `coach`. The three-argument form delegates with `false`, so every current caller compiles and behaves exactly as before. The new form chooses between `saveCoachService` and `saveService` when it builds the task's service. The rest of `deploy`, including the diagram, instance name expression and tracked pool, stays the same.

`saveCoachService` builds a service whose start item is a "Coach" component named "Review". I take the `Coach` from `item.getTWComponentPO()` and point its layout at "CoachDesigner" through `ReferenceHelper.getLayoutByName(tip, ...)`. Then I add a resource with the virtual name "CoachDesignerHTML" holding a hand-written page. That page has an `<h1>Review</h1>` heading and a form posting to `/alrano/dispatcher.lsw`. The form carries hidden fields: `zWorkflowState` 3, `zComponentName` Coach, `zActType` CoachDesigner, the coach's external id as `zComponentId`, and `zTaskId` from the template expression for `tw.system.task_id`. Its submit is named `zButtonName` with value OK. I also add a `CoachButton` labelled OK, displayed, with end state "button-OK". Finally I link the coach item to a new "End" exit point using that same end state id, so pressing OK leads to the service's end.

Unlike `saveService`, this one calls `setVersioningContext(tip)` before building the coach. That is probably needed for the coach component and the layout lookup to resolve against the branch tip. A few things still need a look. The coach's id must already be assigned when I format it into the page, because the string is built before the save. The `<#= ... #>` expression has to be evaluated when the page is rendered, not emitted literally. The button's end state string must match the link's exactly; I reuse `ok.getEndStateId()` for the link so the two cannot drift apart.

Alongside this, the portal test changes. It deploys with the coach flag, starts two instances, and finds them by a free-text search. It follows a "Run" link through its redirects to the coach and submits OK. Because the dispatcher may answer with 303 rather than 302, the test's `location` helper has to accept either. The test's `link` helper also gains an optional fragment the address must contain, so it can pick a specific task's link by name.

What the test should pin down: the coach page actually renders, checked by the "Review" heading. Submitting OK redirects to `/alrano/tm_process_finished.lsw`. The run instance's `EXECUTION_STATUS` in `LSW_BPD_INSTANCE` reaches 2 within the test's polling window. That shows the button, the link and the page's hidden fields all line up with what the dispatcher expects.